Screen tests built on the test harness leak into each other. The support library's local broadcast manager is a process-wide singleton that survives between Robolectric tests, so screens created by earlier tests still receive local broadcasts in later ones. Each harness should begin as a fresh process would, with no local receivers registered. That keeps test results independent of test order.

Right now the ScreenHarness constructor sets up the ShadowMediaPlayer media info provider, creates the AudioService and registers it for binding. It does nothing about LocalBroadcastManager. That class caches its instance in a static field, mInstance. Robolectric resets the application between tests but, probably, not this static, so the manager and its receiver map carry over. Activities from previous tests then stay registered and react to broadcasts sent during the current test.

I want to clear the singleton at the very start of the constructor, before any service or screen gets a chance to call getInstance. There is no public reset method. Unregistering receivers one by one would mean tracking every screen from every earlier test. So I null mInstance by reflection, and the next getInstance builds a fresh manager bound to the current application. If the field isn't found, for example after a library upgrade renames it, I throw an AssertionError rather than let tests run on stale state. A test should send a local broadcast in a second harness and check that only that harness's screens react.